Listeners on a web-overridable config value get a change notice whenever the raw web string for its type changes, even when the value that provider resolves stays the same. For example, a string that parses to the same number, or a new web value that maps to what the default already gave. Screens and loaders listening on such values then reload or redraw for nothing. A provider's listeners should hear of a change only when the value that provider would return is actually different.

Today ConfigsFactory keeps one set of plain ChangeListener objects per ConfigTypes. setWebValue compares the previous raw string with the new one. If they differ, it calls onChange on every listener for that type. Each web value provider has its own resolve function, which turns the raw string, or null, into the typed value, falling back to the resource default. So several providers of one type can resolve the same raw change differently. The factory never asks them, and it notifies even when resolve(previous) equals resolve(value), for instance when a value is cleared back to a default it already matched.

I want each listener stored together with the resolve of the provider that registered it. Then setWebValue can run resolve on the previous and new strings and notify only where the results differ. The cheap raw-string check stays as a first filter. I prefer this to making each provider cache its last value, because cached state would go stale across threads and would have to be kept in sync.

Storing the pair in the set means removeChangeListener must build the same pair to find it. That relies on Pair equality and on resolve being the same function instance, which it is inside one provider. The catch is that adding one listener to two providers of the same type with different resolves now gives two entries. Resolve also runs on every notification, so it has to stay cheap and free of side effects.

Tests should pin down these cases:
- An equal-resolving change stays silent.
- Clearing to a matching default stays silent.
- A real change notifies once.
- A removed listener hears nothing.